The SysUtils helper named Dp2Px does not convert anything. It returns the raw display density factor, and its own doc comment has to warn callers about that. The name misleads anyone reading the layout code. I want the helper named for what it returns, with callers updated, and no change in behavior.

Dp2Px reads context.getResources().getDisplayMetrics().density into a local and returns it unchanged. Callers apply the result themselves. getScreenWidthDp and getScreenHeightDp divide by it, and UploadPictureActivity scales SPACE_GRID and the 42dp margin with it. The trouble is only the name. It suggests a dp-to-px conversion, so a reader could expect it to take a dp value, or could apply the factor twice. I'm renaming it getDensity and returning the density directly.

I'm not turning it into a real converter that takes a dp argument. That would change every call site's arithmetic and rounding, and the callers already fold the factor into their own expressions. Every caller needs the rename: both dp helpers here, both spots in UploadPictureActivity, and probably other files, which I still need to search for. Since the returned value is identical, the dp helpers' truncation is unaffected. A simple check is that getDensity equals the DisplayMetrics density and that getScreenWidthDp still truncates.